The REST server test class only checks that a request produces a results.txt with the expected lines. The shipped client programs are not exercised: the testing driver, the example client, and the smoke client. Nothing confirms that the example and smoke clients actually download the zipped results into the outputs folder, or that the example's values come out correctly. That includes the ENG_SPD model uncertainty of the sample. These programs should be covered so that a regression in them fails the build instead of going unnoticed.

Right now the test class starts the server and runs a client that writes results.txt. The assertions check the file name on line 0 and the "1800.0, 509.2" row on line 4. The helper `client(...)` already launches a named main class and returns its log, sometimes with the server `uri` as an extra argument. The `rest` path points at the working directory. So I can cover the other client programs with that same helper and don't need new infrastructure.

I plan three tests. The first runs com.ixbenex.rest.RestTesting against `uri`. That driver prints ENG_SPD values whenever they differ from the attached CSV's 1800 and the override's 9000, so I only assert that its log has no "error". The second runs com.ixbenex.rest.ClientExample, then opens outputs/clientDownload.zip with `ZipFile`. It reads the data.csv and mua.csv entries, splits each on newline, and checks line index 3. Those should be " 2100.0" and " 10.0". The 10.0 is the sample's 5 RPM type-B uncertainty at coverage 2. The third runs com.ixbenex.rest.RestClient, checks that its output lacks "this did not work", and checks that outputs/restClientTestDownload.zip has a data.csv entry.

Because of the exact string comparison, the expected values keep their leading space, and the split on "\n" assumes Unix line endings in the zipped CSVs. That probably holds since the server writes them, but it's worth a look. I open the zips with try-with-resources so the file handles close. That matters on platforms where cleanup of the outputs directory would otherwise fail. The new imports are File and ZipFile.